The top-picks query for the user's favourite wine styles calls the query builder through short, meaningless method names like a, b and c. That makes the filter conditions and the limit unreadable and hard to keep in step with the other bands. It should use the readable query API instead, with the same behaviour.

Right now TopPicksBinder builds its UserWineStyle query through unclear single-letter calls. User_id.a(...) appears to be equality, Style_id.b(0) and Style_id.b() look like not-equal and not-null, and Ratings_count.c(3) and Ratings_average.c(3.8f) look like greater-than. Then come .a(5), .a() and .c(), which are probably limit, build and list. I map each one to the named greenDAO method: where, eq, notEq, isNotNull, gt, limit, build and list. I keep the thresholds of 3 and 3.8f, the limit of 5, and the empty-list check that follows, all as they are.

The same query pattern sits in BestYouLikeBand, BestOfStyleSection, SuperCardManager, OfferHelper and MarketBand, and those get the same renaming. Elsewhere, .e() maps to unique() and .b(property) to orderDesc. MarketBand's raw SQL also reads a property's .e field, and that probably means columnName, which still needs a check. A test should seed user styles just around the bounds: count 3 against 4, average 3.8 against just above it, style id 0 or null, and more than five matches. It should then confirm that at most five strictly qualifying rows come back.